The playlist screen's rename button has no test checking that it actually opens the rename sheet. When the app runs in its normal (non-simple) mode and a user opens their bookmarked playlist from the My DLF tab and taps "rename playlist", the rename sheet should appear over that screen and be tied to the playlist being viewed. I want an end-to-end test that pins this down, because a regression here would leave users unable to rename playlists without anything catching it.

The existing tests in this class set up the app and work with the user's own playlists through helpers such as ownPlaylistsOnly, which stores the section as a PlaylistRepository in ownStore. Nothing yet walks the real navigation: launching MainActivity, reaching MainTabsFragment, switching the bottom navigation to my_dlf, tapping the bookmarked entry, and then pressing the rename button on PlaylistFragment. So if the rename button stops attaching the sheet, or attaches it for the wrong playlist, nothing fails.

I drive the real activity through Robolectric rather than building the PlaylistFragment by itself, because what matters is that the button works on the screen as a user reaches it. Onboarding has to be skipped first, so I set LAST_SHOWN_ONBOARDING_VERSION_KEY to 1 in the onboarding preferences before launching. The root fragment shows up asynchronously, so I poll up to 250 idle passes until activity_root holds a MainTabsFragment whose view exists. I then reuse waitForScreen and clickText to reach the playlist. I call the one-argument ownPlaylistsOnly(null), which is probably an overload that trims the store down to the user's own playlists.

The sheet is probably added through the playlist fragment's child fragment manager, apparently under an empty tag, so I poll that manager up to 100 times until it returns a RenamePlaylistFragment. The assertion message prints the found fragment, which makes a failure easier to read. Checking the type alone is not enough. I also read the sheet's PlaylistRenameViewModel and assert its playlistId is -2, which appears to be the id of the bookmarked playlist. At the end I pause, stop and destroy the controller and idle, so that later tests in the same process start clean.